The user feedback resource holder in io.sentry.android.core is named R_2, which is unclear and unlike the usual Android resource-class name. Code that looks up the feedback dialog's ids, layout, drawables and styleables should reference it as R, so the naming is conventional and easy to follow.

Right now the feedback dialog, the feedback button and JobsTest all go through R_2 for view ids, the layout, drawables and the styleable indexes. The class itself notes that its id values must match what the resource table assigns, so this is purely a naming change. The values and the lookups stay the same. I'm renaming the class to R in the same package and updating every reference, including the static import of R.styleable in the button. I'm not adding an alias or keeping R_2 as a forwarding class. That would leave two names for the same constants.

In JobsTest, the lookups for the send button and for the description and name fields need to switch to R.id. The test behaves as before. An empty description sets an error and leaves scopes untouched, and filling the fields leads to captureFeedback("Crashed", "Ann", ""). I'll still check that nothing else in the project refers to R_2 and that no generated R in this package clashes with the new class.